Answering an incoming call from the call list reads the call straight off a public field on the call view model and sends through a static singleton instance on the WebSocket manager. Both of those access paths are being reworked elsewhere, so this click handler needs to keep working. Answering should still log the call, send the answer message back to the caller, and then mark the call answered.

Today, when the answer action fires, the handler pulls `call` three times directly from the `CallViewModel` field. It logs the callId and senderId, then builds a type-101 `Message` carrying the callId. Sender and receiver are swapped so the reply goes to the caller. It hands that message to `WebSocketManager.instance.send` and only then calls `onCallAnswered`. The view model is moving to an accessor for its current call, and the manager is exposing `send` on its companion, so the old field and instance paths no longer fit. I'll switch each read to `getCurrentCall()` and call `WebSocketManager.Companion.send`. I'm keeping the `Intrinsics.checkNotNull` guards, the order of log, send and answer, and the swap logic exactly as they are.

I could cache the call in one local, but the three separate reads match what's there and keep the change mechanical. Whether `getCurrentCall()` can return something different between reads still needs a look. Other callers of the old field and `instance` probably need the same update. A test should check that answering sends a 101 message whose receiverId is the caller's senderId, and that `onCallAnswered` runs after the send.